The 专区 tab's "我要做红娘" entry opens the matchmaker status screen even for users who have not done real-name certification. They should instead be asked to certify first. Tests also need a way to tap a zone entry when no new screen is expected straight away.

In the test helper, fromZone does everything in one go. It logs in, opens tab_zone, waits for the header entry, clears what the home tab started, clicks the entry, then waits for a started activity and returns the next screen. That works while every entry starts an activity directly. Once the 红娘 entry goes through checkRelName, a user who is not certified gets a confirmation dialog and no screen is started. The wait on peekNextStartedActivity would then just hang.

I'll split out tapInZone. It does the login, the tab switch and the click, and hands back the MainActivity. fromZone calls it and keeps its own wait-and-next tail, so its current callers are unaffected. The new MatchmakerStatusActivityTest should pin down both paths. An unverified user sees the "您未实名认证…" dialog, and confirming it starts RealNameCertificationActivity. With isReal set to "Y", the entry goes on to MatchmakerStatusActivity.